The profile screen's view model no longer builds against the current user and account types. A profile's email can now be missing, since the backend may send none, and the account type and a few helpers live in other packages. The screen should compile and treat a missing email like an empty one.

UserProfile now declares email as a nullable String, so the view model's email label check and its validation branch, which call isNotEmpty and isEmpty on it, no longer type-check. A profile built from the backend response passes body.email through unchanged, so a null email is a real case, not just a compiler complaint. I'll switch both checks to isNullOrEmpty. That keeps the current behaviour: a missing address shows the add-email label, the hint goes to the invoice-by-email text, and no icon is shown, exactly as for an empty string. Forcing a default with orEmpty at the call site would also work, but isNullOrEmpty reads directly and keeps the email value itself untouched where it is posted.

The imports also need to follow the moves. AccountType now comes from accounts, getDisplayLanguageLower from app.net, and getString from app.presentation.common's getString2, kept under the old name so call sites stay as they are. BaseViewModel comes from base as an alias of TabsViewModel. A test should check that a backend profile with an email posts that address. It should probably also cover a profile with no email, which should fall back to the label.